A native live-state event that arrives while the handler is being torn down can still crash. onLiveStateChanged checks mSccLiveEvHandler and then reads it, or mMainHandler, again. destroyRes running on another thread can null either field in between, which gives a NullPointerException. Late events should be dropped cleanly instead.

Right now onLiveStateChanged checks mSccLiveEvHandler for null and then reads the field again. It reads it directly when on the main thread, and it reads mMainHandler when it has to post a StateChangedTask. The comment says destroyRes nulls mMainHandler too, and relies on the mSccLiveEvHandler check to cover it. That only works if both fields are cleared atomically and never in between the check and the use. Native callbacks come in on arbitrary threads, so destroyRes can null either field right after the check passes. The second read then returns null. So I'll read each field once into a local, null-check both locals, and use only the locals after that.

I'm not adding a lock, because the check is only meant to drop late events. Snapshotting into locals closes the gap between the check and the use without blocking the native thread. One edge case remains. StateChangedTask runs later on the main thread and probably reads the handler again, so it needs its own null check, which I still need to confirm. The other callbacks in this class likely have the same pattern and should be checked too. A test should null both fields between the check and the use and confirm there is no exception and nothing gets posted.